The suggestion list bolds the parts of each suggestion that match the user's typed query, and it breaks on ordinary input. A query containing characters such as ( . or + is read as a pattern, so it can match the wrong text or fail outright. The bolding also runs once per word over text it has already changed, so it can match inside the tags it inserted, or wrap the same text more than once. Query words should match literally and without regard to case, and each match should be bolded exactly once.

Right now the query's spaces are turned into "|" and the result is compiled directly as a regex with IGNORE_CASE. Every query character therefore has its regex meaning. A lone "(" gives an invalid pattern, and "." matches any character. The bolding is a separate step. For each non-blank word it does a plain string replace of the word with "<b>word</b>", one word after another. A later word can hit text inside tags that an earlier pass inserted, or text already wrapped. That replace probably also doesn't follow the case-insensitive matching.

I will quote the whole query with Pattern.quote, then split it on spaces into "\E|\Q", so each word becomes its own literal alternative. I will build this pattern once and use it both for the match that collects matchedWords and for the bolding. The bolding becomes a single replaceAll over the original text, using CASE_INSENSITIVE and UNICODE_CASE. One pass means each match is wrapped once and the inserted tags are never searched again. Quoting each word separately is simpler than escaping metacharacters by hand. The matched text goes through quoteReplacement so that $ or \ in a suggestion is not read as a group reference.

Consecutive, leading or trailing spaces leave empty \Q\E alternatives that match the empty string. So the replacer checks for a blank match with Ab.q_2.y and leaves it unwrapped. Once this is done, nonBlankWords may no longer be needed for highlighting, and its other uses still need a look. Tests should cover four cases: a query of "(" renders without crashing; "a.b" does not bold "axb"; a query of "b" on "abc" gives "a<b>b</b>c" with the tags intact; and mixed-case input is bolded while keeping the text's own casing.